When an email row is recycled and its time cannot be formatted, the row keeps showing the previous email's time, which is misleading. Also, tapping a row while it is being removed or rebound can open the wrong email or fail. Rows should show no time on failure and ignore such taps.

In setTime, the code turns the millis into pattern text, passes it through DateStringConverter, and formats the result into timeText. Any exception is caught and only printed. Because the holder is reused, a failure leaves whatever time the earlier bound item had, and the method's doc comment says exactly that. I'll clear timeText in the catch and update the comment to match. Setting an empty string is simpler than hiding the view, and it doesn't disturb layout. A test should bind a holder with a valid time, then rebind it with an item that throws, and check that the text ends up empty.

The click listener reads the item at the holder's current position when the click happens, not the email that was bound. If the holder has been detached or its item removed, getAdapterPosition returns NO_POSITION, and the later lookup would probably index out of range. The earliest point to stop is the top of onClick, so the guard goes there and no intent is built. A test could simulate a click on a holder with no position and assert that no activity starts.